When compressImageToFile fails to write the compressed image, it still returns the File, and callers treat a missing or truncated file as a success. A failed write should be reported as null, the same as a null Uri or a failed decode, so callers can detect it.

Right now compressImageToFile catches FileNotFoundException and IOException around the write, prints the stack trace and then falls through to return f anyway. The Javadoc even states that after a write error the file is still returned. A caller that checks for null sees success and then uploads or displays a file that may be absent or only partly written. I'm changing the contract so that any failed write returns null, and I'm updating the Javadoc to match.

For FileNotFoundException I just return null. The stream never opened, so there is probably nothing to clean up. For IOException I delete f before returning null so no partial file is left on disk. Callers that relied on getting a File after an error may need to be looked at. A test should force a write failure, for example with an unwritable path, and assert both that the result is null and that no file is left behind.